The local setup navigation files leak their route strings as public constants such as LOCAL_SETUP_MULTI_ROOM_ROUTE. Each screen also routes through a separate private @Composable wrapper whose only job is to forward arguments and take a defaulted view model. Other code should reach these screens only through the navigateTo… and …Screen extensions, not by building routes from raw strings. The multi-room setup screen should keep working exactly as it does now, with the same title, room tree with checkboxes, and Save and Back buttons. Its navigation file should be smaller and match the sibling setup screens.

Right now the multi-room file exposes LOCAL_SETUP_MULTI_ROOM_ROUTE as a public const. It registers the destination with composable(route = …) and hands off to a private MultiRoomSetupRoute composable. That wrapper takes windowSizeClass and onBack, and gets its MultiRoomSetupViewModel from a default parameter calling hiltEntryViewModel(). It then renders SetupScreen with the room tree: each node indented by 24.dp times its depth, and a toggleable Row with a Checkbox. Save and Back buttons sit at the end. The wrapper exists only to hold that default parameter, and the public constant invites callers to navigate by string instead of through navigateToLocalSetupMultiRoomSetup.

I'll make the route a private const named ROUTE, since it is file-scoped and needs no prefix. I'll put the body straight into the composable(ROUTE) lambda, which is already a composable context, and get the view model there with a local val viewModel: MultiRoomSetupViewModel = hiltEntryViewModel(). That lets me drop the androidx.compose.runtime.Composable import. I'll keep the type annotation on the local val so the generic call can still infer its type. I could keep the wrapper and only hide the constant. But the same cleanup is going into the device setup, password setup and view settings files, and making them all the same shape is the point.

One detail to keep right: SetupButtons currently sits after the tree loop, inside SetupScreen's content. It has to stay inside the content lambda after the loop, not move outside SetupScreen. The empty-tree text and the per-node checked state, computed from `selected`, carry over unchanged. Making the constant private breaks any code that still refers to LOCAL_SETUP_MULTI_ROOM_ROUTE by name. The old symbol probably shows up somewhere in the app's NavHost setup or in tests, so I need to search for it and switch those uses to the navigate extension. The sibling files lose their public constants the same way, so I'll include their old names in the search.

A test should check that navigateToLocalSetupMultiRoomSetup opens a destination titled "Multi-room setup". With an empty tree it should show the "No rooms yet" message. Tapping a room row should call toggle with that room's id and flip its checkbox. The Save and Back buttons should still appear below the tree and call save and onBack.